The adapter that shows another person's weekly schedule table is not in a usable state. Its day headers show a full date where a short month-day label fits the narrow header better. The threshold for asking an extra confirmation before booking a class that starts soon is looked up on the schedule list, which is probably the wrong owner for it. The toast call for booking failures also likely does not resolve. The screen hosting the table should set that threshold on the adapter itself, with "never ask" as the default, and the adapter should build cleanly again.

Today the adapter builds each day header from TimeUtil.formatDate(day) plus the localized weekday name. The booking call passes scheduleList?.alertBeforeHours ?: 0 as the confirmation window. Booking errors go to RendavelToastUtils.instance.showLongToast. RendavelToastUtils is a Kotlin object, so calling it directly is the natural form. Whether `instance` and a one-argument formatDate exist in their current shape still needs a check. Either way I don't want this adapter leaning on them.

For the header I'll use TimeUtil.formatTime(day, "MM-dd"), which gives a zero-padded month and day with no year. In a table that spans a few days, the year adds nothing and crowds the cell. The weekday part stays as it is, built from GeneralTimeUtil.getWeekDayName and TimeUtil.getDayOfWeek. The confirmation window becomes a public mutable Int on the adapter, defaulting to 0, which means never ask. I'm not extending the schedule list type for this. How soon before a class to warn is a setting of the screen, not data about slots, and a plain property lets the host fragment set it after building the adapter without changing the constructor. The old fallback was also 0 when the list was null, so a host that never sets the value keeps that behaviour.

While touching the view code, I'm adding `!!` to the findViewById results in both getView methods: tvWeekDay, tvScheduleSetting, gvSchedule, pvAvatar, tvItem and rootView. If a layout ever loses one of those ids, the failure then points at the lookup rather than at a later use. The toast call moves to RendavelToastUtils.showLongToast. Other callers that still go through `.instance` probably need the same treatment or a compatibility accessor, and that needs a look across the project.

A test should pin three things. The header label for a given timestamp should read in "MM-dd(weekday)" form. With the threshold left at 0, booking should never prompt. With a positive value, booking a slot inside that many hours should ask for confirmation and one further out should not. The occupied and open background choice is unchanged and needs no new coverage.